The group-center joined-group header view declares its constructors in a roundabout Java-style way: a secondary @JvmOverloads constructor assigns fields after the fact. Simplify it to idiomatic Kotlin without changing how it is inflated or constructed from Java or XML.

Today GroupCenterPathJoinedGroupHeaderItemLayout extends RelativeLayout with no primary constructor. A secondary constructor annotated @JvmOverloads takes context, an optional AttributeSet and a defStyle defaulting to 0, and calls super. In its body it assigns mContext and attributes. Because of that, attributes is declared with a null initializer that the constructor then overwrites. This is noise, and it hides that both fields only mirror constructor arguments.

I will move the @JvmOverloads constructor into the class header and pass the same three arguments to RelativeLayout. Then mContext and attributes can be initialized directly from the parameters. This keeps the same one-, two- and three-argument overloads that XML inflation and Java callers rely on. Visibility and mutability stay the same: mContext is still a private val and attributes a public var. The empty-state layout, GroupCenterPathEmptyItemLayout, has the identical pattern and gets the same treatment. A test should inflate both views from XML and construct them with only a Context, checking that attributes matches the AttributeSet passed in (null in the context-only case).